Two spots in Player2 use meaningless local names. One is `i` for the horizontal gap when placing the hero left of the current enemy, and it shadows the usual loop-counter name. The other is `m2` for the base offset into `frameCoords`. Rename them so the code reads clearly, with behaviour unchanged.

When placing the hero, the code computes how far left of `GameCanvas.enemies[Unit.currentIndex]` to go. It uses the enemy's width, or 100 when `Unit.actionType` is 9, then subtracts that plus 10 from the enemy's x. The local holding this is `i`, which reads like a loop index and says nothing about being a gap. In the frame-slot lookup, `m2` holds `idx << 2`, the index of the first of four consecutive shorts copied out of `frameCoords[type]`. The inner loop already uses `i`, so the unclear `m2` sits right beside it. I'll rename these locals to `gap` and `start`. The explanatory comments already describe them that way.

This is a pure rename of locals, so arithmetic, bounds and results stay identical. Missile's `getFrameSlots` has the same `m2` pattern over `FrameSprite2.frameData`, and I'll rename it to `start` too for consistency. No new tests are needed beyond confirming it compiles and existing behaviour holds.